In the sent-mail list, tapping a row can open the wrong mail. This happens after deleting some checked mails, and after scrolling loads more pages. The displayed rows lose step with the data behind them. The ids passed to the detail screen also grow with duplicates every time a page loads.

Each row in the sent list should always open its own mail, with the right receiver-detail record, after any mix of deletions and page loads. The mail id list handed to the detail screen should match what is on screen. The inbox list needs the same behaviour.

Right now the list screen keeps four parallel collections: `list`, which backs the rows, `pageData.getList()`, `mailIds` and `id4recevieDetail`. A row tap reads its position from the view tag and uses it to index `pageData.getList()`. It also passes `mailIds` along as "mail_ids". The load runnable clears `list` and rebuilds it from all of `pageData`, since the new page is appended first. But it only appends to `mailIds` and `id4recevieDetail` and never clears them, so each run duplicates earlier pages in both. `deleteMail` drops checked rows from `list` through the iterator and leaves the other three untouched. After a deletion, row index p in `list` no longer lines up with index p in `pageData`, so the tap opens whichever mail now sits there.

I want all four collections to stay index-aligned instead of changing how taps look mail up. In the runnable I clear `mailIds` and `id4recevieDetail` next to `list`, so every rebuild reproduces all four in the same order. In `deleteMail` I keep a `row` counter while iterating. When a row is checked I remove index `row` from `pageData.getList()`, `mailIds` and `id4recevieDetail`. Only unchecked rows advance the counter, because each removal shifts the later entries down. `mailIds` holds Strings, so `remove(row)` with an int is the by-index overload, which is what I need. Server deletion still works only from `ids`, so it is not affected. I am also making the `Mail` cast explicit where items are read from `pageData.getList()`. That way the code does not depend on how that list is typed. The inbox activity has the same drift and needs the same treatment, plus tagging rows with their index in `list` rather than the filtered position.

A test should load at least two pages and check that `mailIds`, `id4recevieDetail` and `pageData.getList()` all have the same size as `list`. It should then delete a non-adjacent set of rows, including the first and last. After that, tapping each remaining row should open the matching mail and receive "mail_ids" with no duplicates.